The common-search and search-found requests no longer line up with how the API service interfaces are being reworked: typed results should be produced by the response type each request already passes in, not by generic return types on the service. The search calls must match so the project builds and the results stay correctly typed.

Right now `getSearchCommon` and `getSearchFound` store the service result in a fully parameterised call, `Call<ResponseDataBean<List<SearchItemBean>>>` and `Call<ResponseDataBean<List<SearchFoundBean>>>`. Each call is then enqueued through `buildTypedCallback` together with a `TypeToken` for the same type. The service methods are being changed to return the plain `Call<ResponseDataBean>` envelope. Java generics are invariant, so these declarations would stop compiling. The same change is needed in `PublicDataApi`, `StaffApi` and `CardRequest`. Their untyped `buildCallback` calls move from `Call<Object>` to `Call<ResponseDataBean<Object>>`.

I could keep the generic parameters on the service, but then the type would be stated in two places, the interface and the `TypeToken`, and the two could drift apart. With the envelope left unparameterised, the `TypeToken` handed to `buildTypedCallback` probably becomes the single source for the data type. That only works if `buildTypedCallback` really converts the payload with that token, which I still need to check. The listener types and the `responseType` tokens stay as they are.

A test should confirm that each search listener receives a `List<SearchItemBean>` or `List<SearchFoundBean>` whose elements are real bean instances and not generic maps. It should also cover what happens when the data is empty or null.